The shared navigation action type for the notes screens is hard to use. Most of its no-payload cases are opaque placeholders such as EmptyEventB or EmptyEventQ1, so nobody can tell what they mean. Several payload cases have misleading names, and the archive screen's undo snackbar call uses a parameter name the action does not have. The new home screen view model cannot express its navigation and dialog events with what exists today. I want every action named for what it does, and the home screen's events covered, so the home, archive and editor flows can share one vocabulary.

Today NoteAction is a sealed class that mixes a few meaningful data classes with a long run of payload-free objects named EmptyEventB, EmptyEventA0, EmptyEventJ2 and so on. Nothing in those names says which event a screen is emitting, so a reader has to trace every emitter and collector. Some payload cases are also misleading. ShowNote really opens the editor. ShowPinFor calls its HomeFragmentActions field `type`. ShowCompanyApps carries a `packageName`, while what the other-apps screen needs is probably a url. RestoreItems is really an undo prompt, and its lambda is called `undo`, but BaseArchiveViewModel passes `startRestore =`, which matches no parameter of RestoreItems.

The trigger is the new HomeViewModel. It needs a neutral "nothing pending" value to return to after an effect is consumed: on EffectHandled it compares state.navEvent with the effect and then sends a reset. It also needs undo prompts for archive and trash, a category type that is the displayable one, and a large set of home-screen navigations and dialogs: drawer, search, rate dialog, import and export results, confirm trash and archive, premium, and so on. Rather than append more EmptyEvent objects, I am renaming the existing placeholders to real names and adding the missing ones as objects. I am also adding InfoClicked with a nullable Int text resource.

I could leave the old names and add typealiases or duplicate cases, but that keeps two vocabularies alive in a sealed hierarchy. Every `when` over it would also have to handle both. A straight rename is cleaner, and the compiler will flag every stale reference. The renames are ShowNote to OpenEditor, ShowPinForNote to ShowPinForArrow, CreateNote to OpenStartEditor, RestoreItems to ShowUndo with `onAccept`, ScrollTo to ScrollToNote with `index`, and ShowCompanyApps to OpenOtherApps with `url`. ShowPinForCategory switches to SelectableCategoryDisplayable because that is what the UI layer holds. EmptyEventH0 keeps its name for now.

The equality notes in the file matter more once there are many objects. Every object equals itself, so a consumer that skips repeated equal values would drop a second OpenDrawer or ConfirmTrash. The reset to None after EffectHandled is probably what makes a repeat emit again. ShowUndo still compares its lambda by reference, so two prompts with the same type and count differ unless they share the lambda, and the lambda keeps its captures reachable. I need to keep those comments accurate and update the Int-versus-Long comment to name OpenEditor, ShowPinForArrow and OpenStartEditor.

Other code has to follow. BaseArchiveViewModel switches to ShowPinForArrow and OpenEditor when an item is clicked, and to ShowUndo with `onAccept` when trashing. Every other emitter and collector probably uses the old names too. The fragments' `when` branches, the navigation handling and anything reading `packageName`, `listIndex` or `undo` still need a look. Because NoteAction is sealed, exhaustive `when` expressions will fail to compile until each renamed or new case is handled, and I will lean on that.

A test over HomeViewModel with the real database should pin down several behaviours. Clicking a locked note should emit ShowPinForArrow with the note's type and id, and an unlocked one should emit OpenEditor. Trashing a selection should emit ShowUndo with RestoreType.TRASH and the selected count. Reporting EffectHandled for the current effect should bring navEvent back to None, so that the same action can fire again afterwards.